The package list adapter does not compile. Its resource class import points at a package the app's resources are not generated under. Its code also refers to package item views by descriptive names that the generated item binding does not expose. The package list screen must build and show each item's texts and sections correctly.

The adapter imports `app.R`, but the resources are generated under `com.welnonex.autoclicker.pro`, so every `R` reference fails to resolve. I am pointing the import at `com.welnonex.autoclicker.pro.R`. The `PackageItemBinding` import stays under `app.databinding`, and I still need to check that this is where the binding is generated. The adapter's binding code uses readable names such as a body, header, footer and advanced layout, plus price, original price, period and saving texts. The binding only offers fields named from the layout ids: `constraintLayout`, `relativeLayout`, `textView`, `appArea`, `textView2`, `textView3`, `txtAppCaps`, `textView4`.

I could rename the ids in the item layout, but other code probably uses that layout too, so I am adding private extension properties on `PackageItemBinding` at file level. Each one maps a readable name to its real view, and the adapter body can stay as it is. The risk is a wrong pairing, such as price and original price swapped. So a test should bind one item and check that each text lands in the intended view and that each section's visibility follows the item data. Other files that import `app.R` probably need the same fix.